The login screen and several account screens no longer compile. AboutActivity has moved into the settings package, and the lambdas passed as the error callback to `subscribe` no longer resolve to the error handler that provides `getErrorMsg()`. These screens need to build again and keep their current behaviour. A server error should show its message as a toast when there is one and stay silent when there is none.

In CodeLoginActivity, three `subscribe` calls pass an implicitly typed lambda, `throwable -> {...}`, as the error callback. Each calls `throwable.getErrorMsg()` and shows a toast only when it is non-null. `subscribe` is probably overloaded, with one form taking a plain `Consumer<Throwable>` and another taking the project's `OnError` from com.vallavia.http. Java does not use implicitly typed lambdas to choose between overloads, so the call is ambiguous or binds to the wrong one. In either case `getErrorMsg()` stops resolving. Casting each lambda to `(OnError)` picks the intended target without touching the bodies, so the null-message check behaves exactly as before. I also need to point the AboutActivity import at `activity.settings`.

Another fix the code suggests is to declare the parameter type explicitly, as in `(ErrorInfo info) -> ...`. SetPassword, SetPhone, SetEmail, ResetPassword and FeedBack already do this, yet they need the same cast, so an explicit type alone is probably not enough. I'll use the cast everywhere so every screen reads the same way. LogOffActivity gets the same treatment, and FeedBackActivity now builds a JSONObject with `describe` for `saveFeedBack`. The key check is that everything compiles. After that, an error with a message should show a toast, an error without one should stay quiet, and success paths should be unchanged.